The game screen identifies block kinds by bare numbers: 10 for the pin (socket), 11 for the light, 0 for an empty cell and 5 for a block that can't be moved. These numbers appear in the lit-light count, the swipe rule that decides what may move, and block creation, with nothing but comments to say what they mean. The block class repeats the same numbers, so the two can drift apart. Please give each block kind one shared, named definition and use it in both places. Level data and gameplay must not change in any way.

Right now GameScreen compares getType() against literal ints. The lit count increments lightUpNo for every block whose type is 11 and whose state is BlockState.POSITIVE. The swipe handler refuses to move a selected block whose type is 10, 11, 0 or 5. createWireBlock stores type 10 as pinBlock and type 11 as lightBlock, and it only adds a block to listBlocks, sets its index and puts it on slidingStage when the type is not 0. WireBlock switches on the same literals to pick sprites and rotations. Nothing ties the two files together except matching numbers and comments.

I'll refer to these kinds through named int fields on a constants class in the common assets package, ConstantsManager: pinType, lightType, emptyBlock and blockNotMove, plus names for the block kinds WireBlock uses. Their values must stay exactly 10, 11, 0 and 5, because the level data still stores these numbers. An enum is tempting, but level loading and createWireBlock's signature work on int, and WireBlock's switch uses int case labels. An enum would mean converting types at load time for no behavioural gain. The catch with ints is that case labels need compile-time constants, so the fields must be static final primitives initialised with literals, not values computed at runtime.

I'm not changing any conditions, only the operands. The tie case in the swipe logic, where |deltaX| equals |deltaY|, still moves nothing. Type-0 blocks still skip the list, so the rule that a block's index equals its position in listBlocks, which isEmptyPosition depends on, holds as before. The existing comments still quote the numbers, which is fine as documentation. GameScreen needs the new import, and WireBlock is converted the same way, including its type!=0 guard around setMatrixIndex. Its NEUTRAL-state exclusion list still needs a look.

A test should pin the constant values to 10, 11, 0 and 5. It should also check that a level with two positive lights reports two. Pins, lights, empty cells and type-5 blocks must still refuse to move, while type 1 still moves. Creating a type-0 block must leave listBlocks unchanged.